Screens that list or remove the signed-in user's saved payment methods have no ready-made repository from the app's dependency graph. Each caller would have to wire one up itself. I want a single accessor on the app component that gives them a repository for paging, looking up and deleting the user's payment-method instances.

The app component already wires view models here, such as selectPaymentMethodViewModel with CategoryFilterImpl. It has no accessor for the user's own payment-method instances. The domain layer has a MyPaymentMethodsRepository contract, apparently covering a page of instances, one instance by puri, and deletion by puri. Its implementation, PaymentMethodInstanceRepository, needs three remote pieces: PaymentMethodsRepositoryImpl, the remote PaymentMethodInstanceRepository and ApolloPaymentMethodQuery. All three take authApolloClientProvider, since this is user-scoped data.

I'm adding an extension property on AppComponent that builds this combination, following the extension style the file already uses. I'm using fully qualified names because two classes are called PaymentMethodInstanceRepository, one in the domain package and one in the remote package. Imports would collide. A getter builds a new instance on each access, which matches how the view model factory works. It's cheap because the Apollo provider is shared. I should check that the constructor order of the domain implementation matches these arguments. A test should confirm that the accessor resolves to the domain implementation and that every remote call goes through the authenticated client.